Selection and input-preview highlights in the legacy text field are placed using the wrong offset translation. When a field uses a visual transformation, such as a password mask or a formatter that inserts characters, the highlighted region for the selection or the pending preview range can land on the wrong characters. Offsets held in the field value are in original-text coordinates. They need to be converted into the transformed text's coordinates before the highlight path is built from the layout. The wanted outcome is that highlights always cover exactly the characters the user sees selected.

In the draw lambda for case 22, the code reads the LegacyTextFieldState, the TextFieldValue and a third captured object, and casts that third object to FontMetricsHolder. For each of three ranges it calls mapOffset on the min and max bounds. The ranges are the highlight range, the preview range tinted at 0.2 alpha of the base colour, and the value's own selection. It then draws layoutResult.pathForRange between the two mapped offsets if they differ. The range values come from the field value, so they are in original-text coordinates. The layout they are drawn on, however, is of the transformed text. What the code needs here is an original-to-transformed offset mapping, not a font-metrics helper.

The right fix is to treat the captured object as an androidx.compose.ui.text.input.OffsetMapping and call originalToTransformed on each bound. That interface is the standard contract that a VisualTransformation produces, and it states the direction of conversion explicitly. I prefer this to keeping the holder type with a corrected method, because the cast has to agree with whatever the capturing code stores. Using the real interface also makes a transformation's mapping usable directly.

This cannot be a local edit. The same object flows through ComposeContentLambda5, where its fourth capture becomes an OffsetMapping, and through AnimatedTextContent's textSelectionLayoutMeasurer field and constructor parameter. Probably other call sites that build these lambdas, or pass the mapping in, need the same type change. I still need to look for any remaining FontMetricsHolder uses on this path, because one stale cast would throw ClassCastException at draw time.

The control flow stays the same. The n != n2 guards still skip empty paths after mapping, the collapsed-range check still runs on original offsets, and the alpha computation is unchanged. A test should use a transformation that inserts characters, for example a formatter that adds separators. It should select a range and assert that pathForRange is requested with transformed offsets, and it should cover the preview-range branch as well. A second case with the identity mapping should confirm that nothing shifts when no transformation is applied.